The full-screen image pager works with untyped lists of files. Every lookup casts the element to File by hand: removing, sharing and editing the current image, and building each page in the pager adapter. The compiler flags raw-type warnings throughout, and a wrong element type would only surface as a cast failure at runtime. The random page-transition picker also has a needlessly convoluted bound. I want this code typed and tidied so the compiler checks the file lists. Nothing users see should change: deleting, sharing, editing, paging and transitions must behave exactly as today.

Right now the activity holds the directory listing as a raw ArrayList in several places. These are the remove-icon click handler, editMode, the share path, and the CustomPagerAdapter's mResources field and constructor parameter. Each read goes through an explicit cast to File. The removal handler does it twice more after deleting, when it re-reads the listing to pick the file for the new mPosition: once in the branch that steps mPosition back, and once in the branch where a single file remains. instantiateItem in the adapter casts as well. The casts are correct today, because the listing only ever holds files. They just move a type guarantee the compiler could enforce into runtime, and they add noise around logic that is already delicate, the stale-mPosition checks in particular.

The fix is to say what the list holds. I want mResources and the constructor parameter to be ArrayList<File>, and the local files variables in the click handler and editMode to be ArrayList<File>. Then every cast can go. The calls that index straight into a fresh getFiles result only compile without a cast if getFiles itself returns a File-typed list. I still need to check its declaration in Utils and type it there if it is raw. EditImageActivity reads the listing the same way, with a cast at the file lookup in onCreate, so it should get the same treatment so both callers agree. I considered wrapping the listing behind a helper that returns the current File. That would change the shape of the deletion logic, which re-reads the listing on purpose at specific points, and I don't want to touch that here. Typing the existing containers is enough.

getRandomPageTransformer computes its index with r.nextInt((pageTransformerHashMap.size() - 1) + 1). That is nextInt(size) written in a roundabout way. Simplifying it changes nothing numerically. The comment there claims the result spans 0 to 9, matching the map's keys, so get never returns null. That claim rests on how the map is filled, which I am not altering. An empty map would make nextInt throw both before and after, so that edge case is unchanged.

Edge cases to keep intact: the click handler acts only when files.size() > mPosition, and it takes the file from the adapter's mResources, not from the fresh listing. That ordering matters if the folder changed since the adapter was built. It stays as is. editMode still has no size check and can still throw on a stale position. The share path still swallows an out-of-range index in its try block. Typing the lists touches none of that.

While I'm in the neighbouring classes, the same tidy-up applies. In EditImageActivity the (float) 0.3 and (float) 1 arguments to setAlpha can become float literals. A few single-use temporaries can be inlined: a resized bitmap, a dialog in LoginActivity, a task in GifMakerService, a camera area and a preview-size list in CameraPreview. CameraPreview also reads a USE_GPS preference into a Boolean and never uses it, so that read can go.

None of this should alter behavior, so a test mostly pins that down. The project should build with no raw-type or unchecked warnings from these classes. In the pager I'd check that deleting a middle, last and only image lands on the same page as before, and that share and edit open the file at the current position. I'd also check that the chosen transformer index always falls within 0 to size minus one.